The Extras page of a character sheet shows only followers and the GM's handouts. A character's tokens, such as blessings or favours owed, and the custom moves a GM has given cannot be seen or edited there. A player should be able to write in a new token and say whether it is counted, set how many they have, note what it is for, stop counting it, and take it away. They should also be able to edit a custom move's name and text. All of these edits have to survive a restart.

Right now ExtrasPageContent in Support draws the followers section and then the attachment list, and nothing else. The sheet's state already holds tokens and customMoves in its core. There are also store actions that edit token and move entries, probably the same ones used elsewhere. The page just never renders these lists, so a player has no way to reach them. I am adding a small ExtrasSections class with a tokens section and a customMoves section and calling both between followers and handouts.

For tokens I reuse the existing per-token editor, LambdaBlockMoves in kind 3, inside a movable group keyed by index, instead of writing a new editor. Under the list goes an add field with a name, a "Counted" toggle, and a "Write in “name”" button. The button appears only when the trimmed name is non-empty. It dispatches ActionStep kind 5 and then resets both fields. Custom moves reuse PlaybookSections.nameRow and a multiline text field, wired to EntryEditAction kinds 8 and 9. The custom moves section is skipped entirely when there are none, because a player cannot add one; only the GM gives them.

Custom moves arrive from outside the sheet, so the test needs a way to seed one. For that I add AppScreen.storeCharacter, which rewrites the stored state row directly.

The test has to pin several things down. Writing in a counted token stores it with count 0. The count, note, move name, and move text edits are all on screen and in the stored JSON after a fresh AppScreen. Switching to "Not counted" hides the count field and drops count from storage while the note stays. Taking the token away leaves no tokens key at all. Exact JSON substrings check field order and the omission of empty values. This relies on the serializer already leaving out empty lists and null counts, which I still need to confirm.